Two comments in the JPEG-to-PDF builder describe the code wrongly. One says the image object's xref offset points at the start of "N 0 obj". The other says later pictures reuse the last font and text objects created for a banner. Anyone checking xref output or banner pages against these notes gets misled. The comments should state what the code actually does, with no change in behaviour.

Before the image header is appended, the builder calls fWD_setXREF with mWD_currentOffSet. The header begins with CR LF ahead of "N 0 obj", so the recorded offset lands on that CR LF, two bytes before the object keyword. The current comment claims the entry points at "N 0 obj" and that the CR LF is counted in the offset. Someone debugging a strict PDF reader would trust that comment and look in the wrong place. I want it to say plainly where the offset lands. Whether the offset itself should move is a separate question that needs its own look. I am not making that change here.

In the banner branch, mWD_NoObjBanniere takes the current mWD_pdfObj and the counter is then incremented. This happens inside the per-picture handling, so each picture with a banner gets fresh font and text object numbers. The members hold those numbers for the page object written just after. The current comment says later pages reuse the last objects, which contradicts that. I am only rewording these two comments, so no code moves. A test worth having would check that the image's xref entry equals the position of the CR LF, two bytes before "N 0 obj". It would also check that each bannered page references its own font and text objects.